Every Tween.to call in the tutorial states, the level editor and the multiplayer state picks its tween type with a bare integer. The numbers 0, 1, 2 and 3 stand for sprite alpha, cinematic camera move, sprite scale and sprite position. A reader has to go to the accessor to learn which property a tween drives, and a wrong digit compiles without complaint and animates the wrong thing. I want each call to name its tween type, so the timelines read for what they do and a mistake in the type is easy to spot. Animation behaviour must not change.

Today the tutorial state builds its hand-and-aura demo as a group of Tween.to calls on the shared TweenManagerUniversal.manager. For the hand and the aura sprites, the second argument is 0 for alpha fades, 2 for scale and 3 for position. For the camera moves on LevelManager.getBoundedCamera(), it is 1. The comments next to these calls explain the timing well, but nothing in the line says what is being tweened. Type 2 on hand, given target 1f and then 1.2f, only reads as scale once you know the accessor's table.

The cause is plain: the registered accessors switch on integer type codes, and callers copied the literals instead of referring to a name. The accessor classes are the natural home for those names, so I will use SpriteAccessor.ALPHA, SpriteAccessor.SCALE and SpriteAccessor.POSITION for the sprites, and BoundedCameraAccessor.TYPE_CINEMATIC for the camera. The camera name says it is the cinematic offset tween, and that fits the three-value targets used here, such as (0, 0, 0), (0, 20, 0) and (-10, 0, -10). These probably mean the position offset x and y plus the zoom offset, since entered() sets getPositionOffset() and setZoomOffset() just before tweening. Those constants have to exist on the accessors and keep the same values as the literals they replace. That is the one thing I need to confirm, because a mismatch would quietly change which property moves.

I could wrap the calls in helper methods such as fadeSprite or moveCamera. The call sites, though, differ in delay, easing and chaining order: some call ease after start, some before delay. Replacing only the type argument keeps every timeline exactly as it is, and the edit stays mechanical and easy to review. A Java enum would need the accessor interface to change, and Tween Engine expects ints, so named int constants are the fit.

The same pattern appears in several places, and they should all change together so no stray literal is left. This file has the hand/aura demo, the killTarget-then-fade in the release handler, and the camera tweens in the planet listener, the capture handler and entered(). Outside it, SecondTutorialState and FourthTutorialState use the sprite and camera tweens, LevelEditorState.exitEditor uses the camera tween, and MultiPlayerGameState uses it on entry and in leaving(). Each of those files needs imports of the accessor classes: both accessors where sprites are tweened, and only BoundedCameraAccessor where just the camera moves. Any other file calling Tween.to with a bare type still needs a search. The comment about the 20-unit drag stays true because the target expressions are untouched.

Edge cases are mostly about values. If SpriteAccessor numbers its types differently from the old literals, the hand would, for example, scale where it should move. So before the swap I check the accessor's switch against each literal: 0 alpha, 2 scale, 3 position, and 1 for the camera. The killTarget calls work on the target object and ignore the type, so they are unaffected.

A test should pin the constant values to the accessor's behaviour. Apply a SpriteAccessor.ALPHA tween to a sprite and check that only its alpha changes. Do the same for SCALE and POSITION. Then run a TYPE_CINEMATIC tween on a BoxBounds and check that the position offset and zoom offset reach the three targets. Beyond that, run through the first tutorial once: the hand fades in, scales, drags, presses and fades out as before, and the camera still pans at the same moments.